The channel grid's page size is the number 6, written out separately in the page-splitting loops, the padding of the last page and the index used when an icon is dragged to delete. They must always agree, or deletion removes the wrong channel. The size should be defined once and used in every place.

When the delete animation ends in removeMode, onAnimationEnd works out which record to drop with DragState.currentPage * 6 + DragState.lastPage. It passes that record's code to ReadHistory.removeRecord and then reloads pageItems. CustomActivity splits pageItems into pages with its own p * 6 and (1 + p) * 6 bounds, and it pads the last page up to 6. Nothing ties these copies of 6 together. If one is changed and this one is not, the flat index stops matching what the user sees, and the wrong history record gets deleted. I want a single constant, ITEMS_PER_PAGE on DragState, because every caller already reads its page state from there.

The behaviour stays the same as long as the value stays 6. This is a rename of the literal, not a logic change. I keep the rest of the removal path as it is, and I still need to look for other files that hard-code the 6. A useful test: with more than 6 records, deleting an item on the second page should remove the record at currentPage * ITEMS_PER_PAGE + lastPage.